Our view models override differently named hooks to read their fragment arguments: onBundle, parseArguments, onLoadArguments and restoreArguments. They also reach the Application through app or context. This inconsistency makes the shared base classes hard to follow and to maintain. Every view model, PkVm included, should use one uniform hook name and one way to get the Application.

PkVm reads its "carList" argument in an onBundle override. It casts the serializable to ArrayList<String> without a check, so a null bundle or a missing key throws. Its request error handler shows a toast through app, the constructor parameter. Other view models override the same base hook under parseArguments, onLoadArguments or restoreArguments, and the error handlers reach for vm.context or model.app. The base classes are settling on readArguments and an application property, so every subclass has to follow or it stops compiling. I am renaming the override and not keeping aliases, because a single name is the point. The cast behaviour stays as it is. Switching the toast to the application property also keeps the lambda from capturing the constructor parameter.

The sibling view models, error handlers and fragment overrides move in step. That covers AllVm, AddCardViewModel, the detail view models and the initView and isTitleBarEnabled renames, plus the toast and prefs import changes. I still need to check that MYBaseViewModel actually exposes application and calls readArguments at the same point that onBundle was called. A test should confirm that carList is populated from the bundle and that a failing request still shows the toast.